In the assistants screen, the value read from LocalContext is named `activity` even though it is a general Context and not necessarily an Activity. The name misleads readers and should say what the value really is, with no change in behaviour.

AssistantsScreen reads `LocalContext.current` into a local called `activity` and passes it to OpenPublicProfileAction when a profile is clicked. LocalContext gives back a Context. Inside a Compose hierarchy it is often an Activity, but it can also be a ContextWrapper or something else. Calling it `activity` suggests a guarantee that isn't there, and someone could later cast it or lean on Activity-only APIs because of the name.

The smallest fix is to rename the local to `context` and update its one use in the `onClickProfile` argument, which keeps behaviour identical. I'm not unwrapping to a real Activity here. That belongs inside OpenPublicProfileAction if it actually needs one, and I should check how that action uses its first parameter. Other screens were probably changed the same way. No new test is needed: the existing behaviour of the profile click should simply hold.